The MixPad system-version check gives wrong answers for some versions, because it compares version strings alphabetically. A version such as 1.10.0 is treated as older than 1.9.0, so up-to-date devices can be told their system is too old, and older ones can pass the check. Versions should be compared segment by segment as numbers, so the low-version warning and the minimum-version gate reflect the real version order.

Both `isSystemVersionLow` and `isVersionAtLeast` use `String.compareTo` against the minimum version. That compares character by character, so "1.10" sorts before "1.9" and "10.0" is treated as smaller than "2.0". The low-version dialog and the feature gate therefore both misjudge some versions where a segment has more digits than the matching one in the other string. I want one private helper that splits on dots and compares segment by segment, and I want both methods to use it, keeping their existing comparisons: strictly greater means "not low", greater or equal means "at least".

I pad a shorter version with "0", so "1.2" equals "1.2.0". Each segment is parsed as a `Long` so that large numbers don't overflow. If a segment isn't numeric, for example "3-beta", I fall back to plain string comparison for that segment rather than failing, because the callers already catch exceptions and would otherwise quietly return their default. Tests should cover 1.10 vs 1.9, unequal segment counts that are equal once padded, equal versions at the boundary of each method, and a non-numeric segment.